The visitor detail screen builds the visitor photo address by prefixing the stored image path with a fixed, hard-coded host. Other screens use different hard-coded hosts for the same kind of server resource. Visitor photos should load from the school's own resource server, the same as other resource paths in the app, instead of from a baked-in address.

In `VisitorDetailActivity`, when the visitor has no local head image, the code calls `GlideUtils.loadImage` on `ivHead`. The address it passes is a literal host string concatenated with `visitor.getVisitorImg()`. The offline homework report does the same thing for audio with a different literal host, so each screen carries its own guess at where server resources live. `CommonUtils2.toResUrl` is the shared way to turn a resource path into a full URL. I'll call it here instead of adding another local prefix constant. That keeps a single place deciding the host, so a change of school server affects all screens at once.

The existing `StringUtils.isNullOrEmpty` guard stays as it is. An empty path still triggers no request, and `ivHead` keeps its layout default. The local-file branch using `loadBitmap` is unaffected. I need the `CommonUtils2` import, and I'll update the comment so it no longer talks about a fixed host.

A test should check that a visitor with a server image path asks Glide for `CommonUtils2.toResUrl` of that path. It should also check that an empty path makes no request.